The grid home client interface has a muddled contract. It offers node-less enable, disable and isEnabled alongside the per-node forms. Many plain getters declare "not exists" or "already exists" failures they cannot sensibly raise. start declares a progress-listener failure without taking a listener. port() returns a bare Object. Callers end up writing catch blocks for cases that never happen and casting the port. I want the interface to state only what each operation can really do: per-node enable and disable, accurate exception lists, and a typed port value.

Right now GridHomeClient declares both enable() and enable(Node), both disable() and disable(Node), and an isEnabled() with no node argument. Most of the simple getters, including getCopyListenerPort, getEmailAddress, getMailServerAddress, getMailServerPort, getTempLocation, isHttpsEnabled and isTLSEnabled, throw NotExistsException on top of GridHomeClientException. getGNSSubDomainString declares AlreadyExistsException, which makes no sense for a read. port() returns Object. removeResOnly lists AlreadyEnabledException, AlreadyRunningException and NotExistsException. start(Node rhpNode) declares ProgressListenerException even though no listener is passed in.

The underlying problem is that these signatures promise failure modes that do not match the operations. A caller of getEmailAddress has to handle a missing-entity case separately from the general client failure. For a read, that distinction most likely gets folded into GridHomeClientException anyway. The Object return on port() forces every caller to cast. Having two ways to enable or disable, with and without a node, leaves open what the node-less form means cluster-wide.

I am keeping a single per-node enable(Node) and disable(Node) and dropping the node-less variants and isEnabled(). That is narrower than keeping both. It matches how the resource is actually toggled, and it removes the ambiguity instead of documenting it. I am trimming the exception lists instead of wrapping everything in a broader exception. Checked exceptions that are never thrown are pure noise for callers. port() will return String, which fits getHttpPort already returning String.

NotExistsException stays where it is meaningful. crsResource() and diskGroup() still declare it, because the resource or disk group really can be absent. removeResOnly keeps AlreadyRunningException, since removing while running is a real refusal. It also matches the remove(boolean) overloads, which declare the same thing. I am renaming start's parameter to node, sorting the imports, and dropping the stray blank lines, so the file reads consistently.

Every implementation of GridHomeClient has to follow. Implementations can still declare narrower throws than before, but any that throw NotExistsException from the trimmed methods must now translate it into GridHomeClientException. Their port() must return String. Their enable(), disable() and isEnabled() lose their interface contract, so any @Override annotations on them will stop compiling. All callers that invoke the removed node-less methods, catch exceptions that are no longer declared, or cast port()'s result need to be updated. Java rejects catching a checked exception that the try block cannot throw, so those sites will surface at compile time. Whether the import of ProgressListenerException is still needed elsewhere in the file still needs a look.

A test should pin the new shape down. By reflection, GridHomeClient should have no zero-argument enable, disable or isEnabled. port() should return String. The getter methods should declare only GridHomeClientException. start(Node) should not list ProgressListenerException. removeResOnly should list only AlreadyRunningException and GridHomeClientException. A behavioural test on an implementation should check that a missing client during one of the getters now arrives as GridHomeClientException, not as a separate missing-entity exception.